In ItemActionMenu, two names mislead readers. The animation loaded from image pair 310005 is called footerText, yet it is drawn over the currently selected row of the action list, acting as the cursor highlight. In the compare-item case, the item already in the squad's arm slot is held in a variable called taked. Rename both to reflect what they are, with no change in behaviour.

Today the constructor loads image pair 310005 into footerText. In the drawing loop it is drawn at the same ppx, ppy as the icon strip frame, and only when i equals cursorPos. After the loop it is updated once per draw. Nothing about that is a footer: it marks the cursor row. I'll call it highlight. The field is private, so its uses inside this class are probably the only ones. I still want to search the class for any other footerText references in code I haven't read closely, and the compiler will catch any I miss.

In case 16, the code reads the item's unitDef.arm.slotIndex(), fetches that slot from BattleManager's squad, and passes it to ItemInfoPanel.compareItem alongside the selected item. That fetched Building is what is currently equipped, so equipped fits better than taked. It is a local, so the rename stays inside that case block. Both changes are pure renames with identical behaviour. No new test is needed, beyond checking that the build succeeds and that the cursor overlay still draws and animates.